When an exemption's text contains characters such as &, <, > or a double quote, the saved XML writes them escaped twice (for example "&amp;amp;"), so reopening the file shows the wrong description and identity. Each value should be escaped exactly once.

In getValueOfRow, each Exemption element builds its description and identity attributes from table.getXMLValueAt(row, 2). The description is a substring from index, and the identity is the part before the first "-". Both pieces are then passed through escapeAttribute. getXMLValueAt already returns the value escaped for an attribute, so a second pass probably turns an existing "&amp;" into "&amp;amp;". The fix is to drop escapeAttribute and insert the substrings as they come. Escaping inside getXMLValueAt rather than at each call site keeps the tables consistent. HomogeneousTable and MaterialGroupTable drop their Convert.convertToXML wrapping for the same reason. RequestMaterialTable switches its internal combo-box and CAS maps to getValueAt so they keep raw text.

Splitting on "-" is not affected by escaping, since "-" is never escaped. I still need to check that index is computed on the same escaped string. Otherwise the substring could cut inside an entity. escapeAttribute may now be unused and could go.

A test should save an exemption whose text contains &, <, > and " and check that each appears once-escaped in both attributes.